When the products-plus request succeeds but returns an empty product list, the notice manager crashes on `get(0)`. Instead, an empty list should be treated like an unchanged cover. Notice 2 should simply end and the queue should move on. No screen should open.

Today `requestProductsPlus2` takes the first element of the response params as soon as the response and the body both report success. It then compares that product's cover with the cached product's cover. An empty list throws at `get(0)`, so the notice flow breaks. The notice is probably never resolved, and later notices may not run. An empty list means nothing is on offer. That should behave like the unchanged-cover branch, which ends notice 2. It should not behave like the failure branch, which marks the notice not on display so it is retried.

I will read the product as null when the list is empty. I will then guard the cover comparison on a non-null product, so the existing else path ends the notice. Returning early would skip that cleanup. I will also update the method's doc comment.

A test should stub the products_plus reply to an empty `response_params`. It should then check two things: notice 2 goes away, and no next activity is started. The cached product's own cover being null still needs a look.